Calls to LogcatLogger in this query error handler, and in many other places across the app, pass raw priority numbers such as 6 and 3. Readers have to decode what level each number means. The calls should name their log level plainly, and the logging behaviour should not change.

In QueryErrorMapper.apply, when rethrowErrors is true, the code first checks LogcatLogger.isLoggable(6, null). It then logs the throwable with the "Query failed: " message at priority 6 and returns Single.just(fallbackValue). The 6 is Android's error priority, but nothing at the call site says so. Elsewhere someone has had to add a "priority 6: error level" comment just to explain it. I plan to import android.util.Log and use Log.ERROR, and Log.DEBUG where 3 appears. These are the platform's own constants with the same values, so the behaviour stays identical.

I prefer this to defining local constants inside LogcatLogger, because the framework names are already understood everywhere. The same replacement has to happen in every other caller that passes literals: the payment, reminder, order-history, layout-manager, wave-queue, note-material and memo-share code, including bare log calls with no isLoggable guard. The old comment probably becomes redundant. No test should be needed beyond confirming that it compiles and the values stay equal.